The editor's GUI class carries some leftover clutter that compiler and IDE warnings keep flagging. In the handlers that add a new GKM or TKM vehicle, the name variable gets an empty-string value that is overwritten right away by the input dialog's result. In the two table-header tooltip overrides, a local `tip` is declared and never used. None of this changes behaviour, but it hides real warnings and makes a reader wonder whether something is missing. The class should be warning-free in these spots while behaving exactly as it does now.

In jMenuAddGKMActionPerformed and jMenuAddTKMActionPerformed, the name string is first set to "" and then immediately reassigned from JOptionPane.showInputDialog. The first value is dead. The real fallback comes afterwards: a null result, meaning the user cancelled, is turned into "". So I can declare the variable and assign it from the dialog in one statement. The null check stays, so cancel handling is unchanged.

Both anonymous JTableHeader overrides of getToolTipText declare `String tip = null` and never read it. They work from the mouse point and the column model index instead. I am deleting the declaration outright rather than wiring it into a return value. Giving it a use would mean inventing tooltip logic the methods do not have, and the point here is only to remove noise. The point, index and model-index calculations stay exactly as they are.

This fits a broader cleanup in the table models: redundant casts come out, a placeholder array that is immediately re-dimensioned goes, and one comment that cited a line number is reworded. So in this class I keep strictly to dead stores and unused locals. I leave any change of logic out. There is no new behaviour to test. What matters is that confirming the GKM and TKM dialogs still passes the entered name on, cancelling still yields an empty string, and header tooltips show the same text per column. A compile with unused-variable warnings enabled should no longer report these spots. I should also check that nothing else in the methods referred to `tip` before I delete it.